Several classes in the app, including the one that dispatches callback actions by kind, refer to `CollectionsKt` and `EmptyList` under a bare `collections` package, or in one place `app.collections`. Those helpers belong to the Kotlin standard library under `kotlin.collections`. The wrong package means the references do not point at the runtime classes the code expects, so builds or runtime lookups can fail. Every use of these two helpers should resolve to the Kotlin standard library. Other classes that genuinely live in the local `collections` package must keep working unchanged.

In `CallbackReference.runAction`, a shared `emptyList` local is typed and initialised as `collections.EmptyList` and `collections.EmptyList.INSTANCE`. Several cases call `collections.CollectionsKt.first(...)`. They pull the first `DrawingItem` from `getItems()` or from a redo list (`redoHistory` on `BackupState`, `redoStack` on `SelectionState`), then pass it to `utils.ColorUtils.observe` wrapped in an `ItemAction`. Every one of these references names `collections`. `EmptyList` and `CollectionsKt` are the Kotlin stdlib singleton and facade, which live in `kotlin.collections`, so these names resolve to the wrong place.

I am changing only the package qualifier to `kotlin.collections` and keeping the fully qualified inline form this file already uses. Adding imports here would not fit the file's style, because it qualifies names inline throughout (`utils.ColorUtils`, `focus.FocusState`). I also don't want to move or alias anything in the local `collections` package. Other files still import real local classes from it, such as `collections.MapOps`, `collections.CollectionUtils`, `collections.ListFilters` and `collections.AlignmentPreset`. So a blanket rename of the package is wrong. Only `CollectionsKt` and `EmptyList` move. The same reasoning applies to the one file that imports `app.collections.EmptyList`, while `app.collections.CollectionUtils` stays as it is.

None of the logic changes. The emptiness checks before each `first(...)` call stay, so `first` is still never called on an empty list, and the `ItemAction` kinds passed alongside are untouched. The inactive `FocusState` local is also unaffected.

The same fix is needed in the other files that import or inline-qualify these two names: the `ActionLambda` `firstOrNull(uris)` calls and the various `import collections.EmptyList` / `import collections.CollectionsKt` lines. I still need to search the whole project for any leftover `collections.CollectionsKt` or `collections.EmptyList`, including ones written as fully qualified inline uses. A sensible check is that the project compiles with no reference to those two names outside `kotlin.collections`. A test should confirm that undo and redo on `BackupState` and `SelectionState` still pick the first item and emit the expected `ItemAction` kinds. It should also confirm that the cases using `emptyList` still receive the stdlib empty-list singleton.